Cleaning a grammar that has node-merging rules or joined nonterminal arms gives wrong results once replacements are chained. A replacement built on an earlier replacement composes with the wrong key, and a cleaned rule's recorded merging loses the equations of its original rule. The cleaned grammar and the mappings back to original nodes must stay consistent.

Three places go wrong. When a replacement label is created for a label that is itself a replacement, I compute groundKey as key.after(prev.key). But prev.key only relates prev to its direct source, not to the original label, so composing with it drops earlier merges. It should compose with prev.groundKey. Next, the loop that keeps unmerged positions runs up to key.mergeMap.length while it indexes groundKey.mergeMap. When the two keys differ in length, that can skip positions or run out of bounds. The loop bound should be groundKey's length. Finally, the merging stored for a replacing rule starts empty, so merges the original rule already declares, such as x=y in a1, are lost. It should start as a copy of oriRule.getMerging(), and merge then adds the lhs and rhs pairings on top.

Tests should check the rule "A(x,y) ::= a(x,y) x=y". It should become A_1(x), getMergedNode should map y to x, and the cleaned grammar should have no merging rules. They should also check that the cleaned s rule's merging joins u and v. A case with chained replacements would also help.